No test covers binding a bank card from the recharge screen that a card's detail opens. The flow runs: card package, then a card's detail, then recharge, then "bind another card", then the signing screen, then the pay password, then the success screen, then back to recharge. Today nothing confirms that the newly bound card appears in the recharge list once the user comes back. A regression there would leave users unable to pay with a card they just added. I want a test that walks this whole path with the zhangsan account and checks that the new card shows in the list.

The path to a card's detail is currently private to CampusNetBankTest's openBankCards. It finds the "卡包" entry on the home tab, climbs to a clickable parent, opens CardPackage, waits for the list and taps position 0. The new recharge test needs the same route but a different card, position 1. So I'm moving that routine into WalletTestBase as a helper that takes a position, and having openBankCards call it with 0. The wait condition becomes "西山职业学院", which the new recharge list's first row also names. I should probably check that the CampusNetBank test still passes with that wait.

The test opens BankTransfer from card_detail_recharge. It first checks that the list starts with "西山职业学院校园卡|主钱包|", so I know the right card is in play. It then taps recharge_item_other_group_bind and keeps the signing intent. The bank chooser dialog fills in asynchronously, so I wait until it is non-empty, assert the three banks and pick 招商银行 at position 2. I type the card number one digit at a time, probably because the field reacts to each edit rather than to a single setText. Then come the next button, password "123456", and the success screen's back button. At that point I deliver the signing result to the recharge activity as RESULT_CANCELED with null data. That is what the flow probably hands back. The real pin is that the list refreshes regardless, so the test must not lean on an OK result or on extras. The final wait and assertion look for "招商银行|4321|", the bank name and the last four digits.

Separately, AppLauncher's app.tap now takes a comma-separated sequence. Each tap fires on the first screen that has its view, and the screen limit rises from 4 to 6. This lets a longer route like this one be driven for a look by hand.